Tracking a content selection in our analytics helper reaches into undocumented internals of the Firebase analytics object, calling members with unclear names such as zzMw, zzKn and zzfU. This can break or silently drop events whenever the SDK changes. We want the select-content event recorded through the supported public Firebase Analytics API, with the same parameters, so it keeps working reliably.

Today the method takes the instance from Application.getFirebaseAnalytics(), follows its field `a` to an AppMeasurement, and then calls several internal members whose names are unclear. The `"_iap".equals("select_content")` guard never matches, so that branch always runs. zzfU is then called on "select_content": a non-zero result takes the "_ev" path and the params bundle is never sent. Only a zero result reaches the call that submits the bundle under the "app" origin. The whole flow depends on private SDK structure. It sits inside the existing try/catch, so an internal change would most likely just print a stack trace and lose the event.

I'll replace all of it with logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, params). That constant's value should be the same "select_content" name, and the SDK handles name and parameter validation itself. The AppMeasurement import gets swapped for FirebaseAnalytics. I don't see a reason to keep any part of the manual validation, because it copies the SDK's own internal checks. The code that builds params before this point stays as it is. A test should check that the helper sends exactly one SELECT_CONTENT event with the bundle it built, and that an exception is still caught rather than thrown.